The rooms search bar needs a filter badge that shows how many filters are active. The layout gets a badge view and a count text, but the search bar's binding only knows about the sort icon, the search bar container and the search field. Screens have no typed way to reach the badge or its count text. That means the active-filter count can't be shown to users next to the search field. The binding should expose both new views like the others.

RoomsMainSearchLayoutBindingImpl keeps a SparseIntArray from view ids to binding slots. Today R.id.imgSort is slot 2, layoutSearchBar is slot 3 and edtTxtSearch is slot 4, with slot 0 for the root. It calls mapBindings with a count of 5 and passes slots 1 to 4 to the RoomsMainSearchLayoutBinding super constructor, the last one cast to TextView. The layout now has filterBadge and filterCountText, but nothing maps them, so the binding can't hand them out.

I'll add R.id.filterBadge at slot 5 and R.id.filterCountText at slot 6. I'll raise the mapBindings count to 7 so both indices fit in the array, and update the class comment to say slots 1 to 6. In the private constructor I'll pass the badge as a plain View and the count as a TextView, in the same order the parent binding declares its fields. That matches how the other bindings are being extended. RoomsMainSearchLayoutBinding itself probably needs two new constructor parameters and fields in that order, so I still need to look at it. The ids must exist in the group's layout, or mapBindings leaves those slots null.

A test should inflate the layout and check three things: filterBadge and filterCountText are non-null, they resolve to the right views, and the existing slots for imgSort, layoutSearchBar and edtTxtSearch still hold their views.